The airline ticket editor reads and writes the wrong receipt fields. On load it takes the previously chosen airline from the serial field. On save it stores the airline code in the count field. A saved ticket then does not round-trip: the airline selection is lost or wrong when the ticket is reopened, and the count value is corrupted.

Right now AirlineTicketEditor restores the airline with settings.getSerial() and passes it to super.selectAirline when it is non-null. When saving, it calls settings.setCount(selectedAirline.code). Neither accessor is meant for the airline. Status, airport and flight number already use dedicated setters: setAirlineCustomerStatus, setTargetAirport and setFlightNumber. The airline code should also have its own slot. I'll save it with setAirlineCode. On load I'll read it back through getDesc2, which is probably the field that setAirlineCode fills. I need to confirm that in the settings class before relying on it.

The null guard stays, so a missing airline still leaves the current selection unchanged. The receipt interfaces are being renamed alongside this, so other callers of getSerial and setCount may also need checking. A test should save a ticket with a chosen airline and then reopen it. The same airline should be selected, and the count should be untouched.